The live player keeps its fullscreen state in an app-wide flag, but the accessors read as if it were a developer-mode switch. Likewise, the flag that marks an open tablet live room reads as a test-mode switch. Anyone reading the live media controller or the video view would assume these toggle debug behaviour. The accessors should be renamed to say what they hold, with behaviour left exactly as it is, so the fullscreen carry-over is clear.

Right now LiveMediaController sets isFullscreen from App.getInstance().isDevMode() in both constructors. The fullscreen button flips isFullscreen and writes it back with setDevMode. On a pad, the exit path sets it to false through setDevMode(false). In App, though, those accessors only read and write the field fullscreen, and the Javadoc calls it the player fullscreen state that the next controller inherits. isTestMode just returns padLiveMode. The fields and comments are right; only the method names are wrong. That is why the comment in the constructor has to explain that the "dev mode flag" is really fullscreen.

I'm renaming the accessors in App to isPlayerFullscreen/setPlayerFullscreen and isPadLiveMode, not adding new accessors beside the old ones. Keeping the misleading names, even as deprecated aliases, would leave two ways to reach the same state, and the names themselves are the problem. In this file that means four call sites, two reads and two writes, plus the constructor comment, which should now describe the player fullscreen flag. AliyunLiveVideoView calls isTestMode in three places: when it picks the pad controller, and when it builds VideoErrorViewHolder and LiveStateViewHolder. Those calls need the new name too. isDevBuild is a separate thing and keeps its name. Any other callers of the old names across the project still need a search, because the build will fail until they are updated.

Nothing in the logic changes, so a test should confirm that behaviour holds. Toggling fullscreen on one controller should make a newly built controller start fullscreen. The pad exit path should clear the flag. The pad controller should still be chosen exactly when the pad live mode is set.